Many screens, dialogs and view holders still wrap every findViewById call in an explicit cast. Current SDK versions make findViewById generic, so these casts are redundant noise that lint and the IDE flag. We want them gone across the codebase, with no change in behaviour.

In JoinClassOkActivity, onCreate looks up textView and imageView with explicit (TextView) and (ImageView) casts on findViewById. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts do nothing except add warnings. The same pattern runs through WJToast, BaseAlertDialog, InviteDialog, ReadUserDialog, ChooseClassDialog, JoinNoticeActivity's view holder and others. InviteDialog also casts a generic Hawk.get result to String. I plan to drop every such cast in one sweep rather than suppress the warning.

I keep the cast on getLayoutParams() to LinearLayout.LayoutParams. That call is not generic, so the cast is still needed there. The margin arithmetic stays exactly as it is. Inference only works when the call's target type is clear, so a lookup passed straight into a method call may still need a cast. The build should target an SDK where findViewById is generic, which I should confirm. The best test is a clean compile, plus a check that each screen still inflates without a ClassCastException.